The user info card on the home list no longer builds against the reorganised framework and session APIs. `RequestManager` has moved packages and its request method has been renamed. `SessionManager`'s login, user, real-name and account accessors have new names, and the dialog factory has a single creation method. This card still uses the old names.

It should build again and behave exactly as before:
- the same phone number and name,
- the same real-name and second-class-account branches,
- the same balance query,
- the same rejection dialog.

No user-visible change is wanted.

This delegate fills the user info card from `SessionManager`. If the user is logged in, it takes the user bean and shows the formatted user id next to the phone icon. If the user has passed real-name authentication, it shows the customer name and makes the user layout clickable. For a second-class account with non-null account info, it shows the balance from `getAcblnc()`, with "0元" when that value is empty. `refreshBalance` calls "YsConsumerLoanLimitQuery.do" through `RequestManager`. The response check builds a one-button "确定" alert whenever `_RejCode` is not "000000".

Every one of those calls goes through a name that has been retired: the `com.melvitix.framework.network` import, `isLogin`, `getUserBean`, `isRealNameAuth`, `getAccountInfo`, `RequestManager.request`, and `DialogFactory.createAlertDialog`. Other screens are moving to `com.melvitix.framework.http.RequestManager`, `sendRequest`, `isLoggedIn`, `getUser`, `isRealNameVerified`, `getLoanInfo` and `createDialog`. This card has to follow, or it won't compile.

I'll update the call sites one by one instead of keeping deprecated aliases on `SessionManager` or `DialogFactory`. Aliases would keep two vocabularies alive. Several of the old names differed from file to file, for example `isRealNameAuth` here and `isRealNameAuthed` elsewhere, and that inconsistency is exactly what the consolidation is meant to remove.

The step that needs the most care is `getAccountInfo` → `getLoanInfo`. In the URL action handler, `getLoanInfo` returns a `ConsumerLoanBean`. I need to confirm that this bean exposes `getAcblnc()` and that it carries the same balance the old account-info object did. If it does not, the card would show a different figure. The null check stays in front of both calls, so a second-class account without loan info still takes the branch that disables the balance, recharge and withdraw controls.

The swap from `createAlertDialog` to `createDialog` has to keep a one-button dialog. The code still calls `g(1)` and sets the single "确定" label afterwards, so the button count and text are unchanged. The rejection test still compares the constant first, so a null `_RejCode` is still treated as a rejection. The login check, the real-name check and the second-class-account check all keep the same structure.

Beyond a clean compile, tests should pin down several behaviours:
- A logged-in, verified user sees the formatted id and the customer name.
- A second-class account with null loan info takes the no-account-info path.
- A non-empty `Acblnc` renders with "元" appended.
- `refreshBalance` still posts to "YsConsumerLoanLimitQuery.do" with the "UserInfo" tag.
- A missing or non-"000000" `_RejCode` still produces the single-button rejection dialog.

The other unchanged call sites in this class, such as `CPJump` and `FormatUtil`, probably still resolve, but I'll let the build confirm that.